The font download result handler is typed against opaque short names (`s`, `w`, `a_2`, `l`) and calls unnamed accessors such as `a()` and `b()`. That makes it hard to read and tie to the Fuel HTTP library's real API. Other parts of the app are being moved onto the readable public APIs of their libraries. This handler should follow, expressed in Fuel's own request, response and result types, with its download behaviour unchanged.

Right now `DownloadResultHandler` is a function object over `(s, w, a_2<ByteArray, l>)`. It pulls data and error out of the result with `a()` and `b()` and branches on `a_2.c_2` versus `a_2.b_2`. From how it is used, those are clearly Fuel's `Request`, `Response`, `Result<ByteArray, FuelError>` and its success and failure subclasses. So I retype the class and `invoke` against those names. I read the pair with `component1()` and `component2()`, which return the value or null and the error or null. I switch the branches to `Result.Success` and `Result.Failure`. I keep the explicit component calls rather than a destructuring declaration so the shape stays close to what is there.

Behaviour has to stay identical. Any non-null error still returns early, leaving the request in `fragment.downloadRequests` and progress untouched. On success the removal still happens inside `synchronized(fragment.downloadRequests)`, and the adapter is still notified at `position` on `Dispatchers.Main`. The failure branch still logs through `result.c()`, and I need to check whether that call resolves on Fuel's `Result.Failure` or needs the library's error accessor instead. The imports must match the Fuel and `com.github.kittinunf.result` versions the build actually pulls in. Any caller constructing this handler should compile unchanged. A test should feed a success result and check that the request is removed and the item refreshed, then feed a failure and check that `downloadRequests` is untouched.